Placeholder images in the special anchor group row are looked up through the general ResourceIds holder. The rest of the UI is moving drawable references to a dedicated drawable-id class. This row should follow suit so drawable references stay consistent and the old holder can eventually be retired.

Right now SpecialAnchorGroupHelper binds each item by casting holder.itemView to an ImageView. It then calls ImageLoader.displayWithPlaceholder with ResourceIds.ic_special_placeholder as the placeholder. The same migration is happening in the anchor rank, schedule, recommend, search-result and video adapters and in AnchorInfoNewFragment. There, placeholders and rank icons come from DrawableIds instead of ResourceIds. This helper should match, so drawables have one home.

The change itself is small. I add the import of app.res.DrawableIds and swap the constant, keeping the same name, ic_special_placeholder. I still need to check that DrawableIds really defines that name and resolves to the same drawable; otherwise the build breaks, or the row shows the wrong image. The cast and the click handling stay as they are. A quick check should confirm the placeholder still appears while the image loads or when the URL is empty.